The accessor on the Epoc singleton that hands out the NavigationManager is spelled getNavigationManger, with the "a" missing before the final "ger". Every caller has to repeat the typo, so it spreads through the codebase and trips people up when they search for or autocomplete the method. Please correct the name to the proper spelling and update all callers. Navigation should behave exactly as before.

Each caller does the same thing: it asks Epoc.getInstance() for its navigation manager through the misspelled getNavigationManger, then resolves epoc:// URIs into NavigationItems, checks isURISupported, or creates empty NavigationDBItems. In this activity that happens four times: for the request status cell, the item group list, the cart button that opens the review selections screen, and the clinical link on each item group. The fault is only in the name, not in what the method does. I will rename the method itself on Epoc rather than add a correctly spelled alias next to it. An alias would leave two names for one thing, and the typo would keep showing up in new code. A rename makes the compiler point to every caller I miss.

Because the old name goes away, every call site in the project has to move at once. That includes ApplicationManager, SherlockBaseActivity, SamplingDetailActivity, SamplingRequestStatusActivity and DataHandler, plus any other files that still need a look. Reflection or string-based lookups of the old name would not be caught by the compiler, so I should grep for "getNavigationManger" afterwards to be sure nothing remains. Behaviour should not change. A clean build is the main check. A smoke test that resolves "epoc://esampling/closet" to a NavigationItem would confirm the manager is still reachable through the new name.